ConfigMerger calls the file helpers by opaque one-letter names, FileIOUtils.b for reading and FileIOUtils.c for writing. That makes the config load and save paths hard to read and check. They should call the descriptively named read-to-string and write-from-string helpers without changing behaviour.

ConfigMerger builds candidate files from a list of names and an extension and keeps the ones that exist. It reads each one to a string, drops null or empty text, and parses the rest with gson into maps, skipping a JSON null through mapNotNull. Saving writes gson.toJson(content) to configDir/fileName.ext with the append flag false. Both steps go through FileIOUtils.b and FileIOUtils.c, whose names say nothing. Other places are moving to the same readable names, FileIOUtils.readFile2String and FileIOUtils.writeFileFromString, so I am matching them.

I will call readFile2String and writeFileFromString with the same arguments. I must check that they take a File, that the read returns a nullable String, and that the write keeps the append parameter, so the isNullOrEmpty filter and the overwrite save still behave as before. A test should load two existing files, one empty and one holding JSON null, and expect only valid maps. It should also save twice and confirm the file is overwritten, not appended.